The user profile screen sets up its root layout with the old root-layout binding helper, which is being retired. The root layout should use the shared status-bar/notch binding instead, so it handles insets the same way as other screens in the app.

Today the generated binding implementation, in the branch taken when dirty flag 0x80 is set, sets the loading hint on mboundView1 and calls RootLayoutBindings.apply(this.rootLayout, true). That helper lives in a core feature view package. We are moving status-bar and notch handling to StatusBarBindings in the animation package, which provides setStatusBarOrNotch. So I switch the import and the call and keep passing the same rootLayout and true. The hint setup and the 0xc1 branch that follows stay as they are. I'm not wrapping the old helper, because that would keep two code paths for the same inset logic.

This class is binding output, so the layout XML attribute for the profile fragment's root probably needs to change to match, or it will be regenerated back to the old call. Other layouts that still use the old helper need a look too. A test should check that the profile root gets the expected status-bar or notch padding on first bind.